Two crashes and failures in the app class need fixing. Saving an image to the gallery crashes when the file cannot be decoded into a bitmap; in that case it should just do nothing. The certificate setup for the network client also fails: the certificate in the bundled raw resource is never registered. The resource stream is also left open whenever setup fails.

In the gallery-save path, BitmapFactory.decodeFile can return null when the file is missing, corrupt or not an image. The code passes that result straight to MediaStore.Images.Media.insertImage and then calls bitmap.recycle(), so a bad file ends in a NullPointerException. The simplest fix is to return early when the bitmap is null. Nothing useful can be inserted, and skipping the insert and the recycle together keeps them consistent. A test should decode an invalid file and check that the method returns without throwing.

In the certificate setup, the same InputStream from R.raw.security is first passed to clientKS.load as if it were a keystore file, and then handed to CertificateFactory.generateCertificate. The resource is a certificate, not a keystore, so load either throws or consumes the stream, and the certificate entry is never created. I'll call load with null to start an empty keystore and leave the stream for generateCertificate. That matches how setCertificateEntry is already used. The stream is only closed at the end of the try, so any exception leaks it. I'll declare it before the try and close it in a finally block, ignoring IOException on close. The existing close inside the try can remain, since a second close on the stream should probably be harmless. A test should confirm the keystore ends up holding the entry "test1".